Several call sites carry leftover casts that add nothing, such as `(String) null` passed to `AlertDialogFragment.showDialog` when starting tracker creation. They make the calls hard to read and hide which arguments matter. The calls should be plain, with behaviour unchanged.

In `startCreate`, the call to `AlertDialogFragment.showDialog` passes seven `(String) null` arguments around `getString(R.string.dialog_adding_tracker)` and the two trailing booleans. A cast on a bare `null` only matters when the compiler has to choose between overloads. I still need to check whether `showDialog` has another overload with twelve parameters where `null` would match more than one reference type. If there is none, the casts are just noise and I can drop them. If there is one, the build will fail with an ambiguity error, so I don't need a quieter workaround.

The same cleanup applies elsewhere: `(String) null` in the preference setters, `(CharSequence)` on `getString` results passed to `setContentTitle`, and `(Integer)` boxing in `String.format`, where autoboxing does the same thing. The dialog tag, the message, the other argument values and the final `true, false` all stay the same, so runtime behaviour should not change. A test only needs to confirm that starting creation still shows the "adding tracker" dialog with the same tag and message.